The suspend lambda that runs the directory search and the two row-plus-per-key merge jobs still goes through a local CoroutineUtils helper for basic coroutine work. This covers rethrowing a failed resume, reading a collection's size hint, starting async children and awaiting them all. The async calls take bare integers (0 and 3) in place of a coroutine context and start mode, so it is hard to tell how the children start. The class should call the standard Kotlin and kotlinx.coroutines APIs directly and state its Function2 type parameters, with no change in behaviour. The same move is under way in the sibling coroutine classes.

Today the class reaches most coroutine plumbing through CoroutineUtils. It calls CoroutineUtils.throwOnFailure on each resume result, CoroutineUtils.collectionSizeOrDefault to size the per-chunk deferred list, CoroutineUtils.async to start DirectorySearchTask, ListLoadTask and CoroutineCallback children, and CoroutineUtils.awaitAll to wait on each chunk. It also implements raw Function2. Because the wrappers hide the real signatures, a reader cannot tell what context or start mode the children get. The call async(scope, 0, task, 3) only makes sense if you already know the integer arguments.

I read the trailing 3 as a defaults mask that leaves both the context and the start argument at their defaults, with the 0 as a placeholder. That gives the explicit call BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). It is the key point to get right: if I picked LAZY by mistake, no child would run until awaited, and the comments about the rows load running alongside the per-key loads would stop being true. The sibling lambda that is moving the same way passes CoroutineStart.UNDISPATCHED where its old launch call carried an explicit 4 and a mask of 1. That fits the reading that a mask of 3 here means both defaulted, so DEFAULT is the right choice.

The other replacements map one to one. throwOnFailure becomes ResultKt.throwOnFailure, the size hint becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and awaitAll becomes AwaitKt.awaitAll(deferreds, this). I keep every call in its current place. In the resume branches the spilled fields are restored before the failure check, and in the fresh-start branches the check runs first, so both orders stay as they are. I am leaving CoroutineUtils.addAll and CoroutineUtils.flatten alone in this pass. They are collection helpers, not coroutine entry points, and whether they map to library calls needs a separate look. Making the class implement Function2 with Object type parameters just states what the raw type already meant.

The suspension protocol has to survive untouched. Before awaitAll, every local (the lookup, the suffix, the results list, the chunk iterator) is stored and label is set to 1. The returned value is then compared against COROUTINE_SUSPENDED held in result. The library awaitAll returns that same singleton when it suspends, so the comparison still holds. In the merge jobs, the EnumMap of deferreds keeps iterating in enum declaration order, so awaits still happen in that order, and the rows deferred is still started before the per-key loads.

Beyond the call sites I need imports for ResultKt, Unit, CollectionsKt, Continuation, EmptyCoroutineContext, CoroutineSingletons, SuspendLambda, Function2, AwaitKt, BuildersKt, CoroutineScope and CoroutineStart. The sibling classes (CoroutineCaseLambda, ModelStartupCoroutine, StopAudioTeesAction) are going through the same conversion. CoroutineUtils probably loses callers as a result, but whether it can be deleted depends on the remaining users of addAll and flatten.

A test should pin down three things. First, the per-directory searches and the per-key loads all begin before anything is awaited, which shows the DEFAULT start. Second, the chunked search gives the same flattened results whether awaitAll suspends or completes at once. Third, a failed Result passed into a resume branch is rethrown rather than merged. A check that the merged map comes out in enum declaration order, whatever order the input map had, would also guard the merge jobs.